On the Support screen, the variable for the WhatsApp field points at the mobile number view and the mobile variable points at the WhatsApp view. The names should match the views they hold so future edits don't fill the wrong field.

Today `wa` is bound to `R.id.mobnumber` and `mob` to `R.id.whatssap`, so each name describes the other view. On screen nothing is wrong yet, because the response listener fills both with `obg.getString("mobile")`. The risk comes later. If the API ever returns a separate WhatsApp field, or someone edits one line, the value lands in the wrong TextView. I'll swap the bindings so `mob` holds `mobnumber` and `wa` holds `whatssap`. I won't swap the view IDs in the layout, because the IDs already describe their views correctly and other code may rely on them.

While I'm in the listener, I'll rename the unclear `obg` to `json`. Both text assignments still read the same "mobile" key, and email and address stay as they are. Layout and behaviour don't change. A check should only confirm that the mobile and WhatsApp TextViews show the mobile value from the response, as they do now.